The local video service answers any request whose path names an existing file on the device, so anything the app can read can be fetched over HTTP, including the app's own private files such as its stored account data. It exists only to play and cast cached videos. It should serve files only from the download folders and answer every other path the same way it answers a missing file.

Right now the request handler splits the request line and URL-decodes the second token after dropping any query string. It makes a File from the result and checks only that it exists as a regular file before writing a 200 header and streaming it. Nothing ties the path to where downloads live, so a file in getFilesDir() is served just like a video. I want one more condition in that check, so that a file outside the download folders falls into the existing 404 branch. That keeps a private file indistinguishable from a missing one and leaves the response format unchanged.

The download folders differ by storage volume. They are CNTVDownService's Android/data/<package>/download, AppDir.DOWNLOAD's files/download, and the older SD card's zycwcntv/download. Listing exact roots would miss volumes, so I match the tail of the path against a regex instead. The package name goes through Pattern.quote because its dots must not act as wildcards. I compare getCanonicalPath() rather than the raw decoded path so that ".." segments and symlinks cannot make a path look as if it lies under download. The trailing ".+" requires something after download/. getCanonicalPath can throw IOException, which probably lands in the handler's existing catch that logs the error, but that still needs a look. The class comment should say the path must lie in a download folder. A test should write a file such as account.xml into the app's files dir, start the service, request that absolute path and expect a 404. The existing test that serves a download should still get its 200.